The doc comment explaining that the status value is URL-encoded, so a "/" becomes "%2F" and stays one path segment, attaches to the home-detail property instead of the assignments call. IDE docs show it on the wrong member; it belongs with the assignments lookup.

In the HomeScreen section of ApiInterface, getAssignments is declared first, and the KDoc block about status being URL-encoded comes after it. A KDoc attaches to the declaration that follows it, so here it documents homeDetailData. That property has no status parameter at all, which makes the note misleading wherever documentation is rendered. Meanwhile the one call whose path contains {status} has no explanation of how a slash in that value is handled.

I am keeping the comment text as it is and placing the getAssignments declaration, with its @GET, @Headers and @Path annotations unchanged, directly after the comment. That is the same as moving the comment above the function. The homeDetailData property, with its @get:GET and @get:Headers annotations, then follows with no doc. Nothing else needs to change and runtime behaviour stays the same, so there is no meaningful test to add. At most I will check that the IDE's quick documentation shows the note on getAssignments.